The `setMaterialIconAsHomeButton` helper in ActionBarHelper copies its `activity` parameter into a needless final local alias before using it. This makes a short method harder to read. Please tidy it so it uses the parameter directly, with no change in behaviour.

Right now `setMaterialIconAsHomeButton` assigns `activity` to a final local `fA`. It then passes `fA` to `displayHomeButton`, to `setIcon` and to `MaterialMenuViewHelper.setMaterialDrawableAsHomeUpInicator`. Nothing captures `fA` in a lambda or anonymous class, so the final copy does nothing. It is just noise. I'll drop the alias and pass `activity` straight to all three calls. That is the smallest change, and the call order and arguments stay the same.

The method has two comment-flagged oddities. The `iconState` argument is ignored in favour of `ARROW`, and `ResourceUtils.getColor(R.color.transparent)` is given to `setIcon`, which takes a resource id. Both are real behaviour questions and deserve their own separate fix. Folding them into this cleanup would blur what changed, so I'm not touching them here. No callers are affected because the signature is unchanged. A test would only need to confirm that the method still returns the drawable from `setMaterialDrawableAsHomeUpInicator` for the given activity.